The room chat menu test clicks block and report. It stops once the report request has been sent, and the server's reply to that report is never handled inside the test. That leftover reply can land while the next test runs and make results flaky. The test should wait until the report's reply has been shown to the user before it finishes, and confirm that this happens.

Right now the test stubs both serv_manageblacklist.php and serv_interact_shall.php with the same plain OK payload. It clicks iv_right, then tv_chat_block, then the positive alert button. It waits only until the interact_shall body is non-null and then checks the action and uid fields. Because it returns as soon as the request body arrives, the app's handling of the reply is probably still queued. It can then fire a toast or touch views after the next test has begun, which is a classic cross-test leak.

I want the test to hold until that reply has clearly been consumed. The visible sign of this is the toast. The shared OK reply likely carries the word "ok" as its message, which is too generic to tell apart from other toasts. So I stub the report endpoint with OK where "ok" is replaced by "已举报". At the end, I waitFor ShadowToast.getTextOfLatestToast() to equal that text. This pins down both that the report reply reaches the user and that nothing is left pending when the test ends. It also avoids a fixed sleep.